The vehicle/item list rendered inside a Compose sheet does not pass its scrolling to the view that hosts the sheet. Scrolling the list therefore cannot drive or collapse the surrounding sheet. The wanted outcome is nested scrolling that reaches the host view, so the sheet and its list behave as one scrollable surface.

Today the ComposeUtilsKt helpers hold only plain utilities such as darkenColor. Nothing there gives a Compose subtree a way to hand its scroll deltas to the hosting Android view. The MessageItemLambda case that builds the sheet's modifier already calls ComposeUtilsKt.rememberViewRef(composer), and that case is changing from AppUtils.withInsets to AppUtils.appendModifier. So the call site expects a NestedScrollConnection it can attach. I am adding rememberViewRef as a thin wrapper over the Compose library's rememberNestedScrollInteropConnection. It passes null for the view so the default, LocalView, is used, with changed flags 0 and default mask 1. Using the library's interop connection is simpler than a custom NestedScrollConnection, because the host view already speaks the View nested-scroll protocol.

This helper has to run inside composition, because it remembers its state. Other changes go with this one. MessageItemLambda moves to appendModifier, a ScrollState is remembered next to it, and the TypeFilter state is added. A test should check that scrolling the list inside the sheet moves the host sheet first and only then scrolls the content.